The WeChat login callback compares the SendAuth response's errCode against bare numbers such as 0, -4 and -2. A reader cannot tell which outcome each number means. The checks should say in readable terms which result they handle: success, denied authorization, or user cancellation. Behavior and messages must stay exactly the same.

Right now accept casts the value to SendAuth.Resp and treats errCode 0 as success. In that case it passes resp.code to the login presenter with an observer from createLoginObserver(AuthType.WECHAT). Any other value shows a toast. It starts from tacsdk_login_wechat_failed, switches to the denied text for -4 and to the cancelled text for -2. The literals work, but they hide their meaning. The WeChat SDK already defines these codes on BaseResp.ErrCode, so I'll compare against ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL and import BaseResp. I prefer that to local constants or comments, because it ties the checks to the SDK's own names and can't drift from them.

I need to confirm those constants really hold 0, -4 and -2, so the branch taken for each code doesn't change. Codes outside those three still fall through to the generic failure string, as before. No other code has to change for this. The sibling files getting clearer parameter names are the same kind of readability pass. A test should feed responses with each of the three codes plus an unrelated one. It should check that only the success code starts login and that each failure gets the same string resource as today.